When a user leaves Home or Discover before the location fix comes back, the pending request still runs. Its callback fires on a fragment whose view is gone. This can touch dead views or send stale location requests. Leaving one of these screens should cancel its outstanding location request so nothing answers afterwards.

Today HomeFragment's initLocation builds a throwaway MyAMapHelper and calls startLocation on it, and nothing keeps a reference. Each request lives on through its own Handler and AMapLocationClient until the SDK answers or the timeout fires, and then it calls the listener no matter whether the fragment's view still exists. onDestroyView only clears the fragment's own handler. Nothing reaches the helper's request. DiscoverFragment and DiscoverNewFragment have the same pattern.

I'll keep one helper per fragment as a field, built from the application context. MyAMapHelper will track its unfinished requests and gain stopLocation, which ends each of them: it removes the timeout callback, destroys the client, and does not call the listener. finish and stop go through one path, so a request that has already answered, or was already stopped, is a no-op. Stopping twice and a late SDK callback after a stop both need covering. Each fragment calls stopLocation in onDestroyView. A test should leave Home while the fix is pending with no GPS, and then leave Discover while its fix is pending. It should advance past the 10 s timeout and confirm that neither listener answers.